The form element selection snippet (type 1) has fallen out of step with the snippet-curator helper and the UI kit models that the neighbouring snippet configs now build against, so it no longer fits the current API. It also renders differently from those snippets: it gets extra separator rows slotted between its rows, while they round the outer corners of their list. The selection list should build against the current APIs and render like its siblings, with the first and last background rows rounded by the border width. The "select all" row keeps its place on top, unrounded.

Today getVRData builds the rows in a fixed order: top container and its separator, then each item's top separator, row and bottom separator. It calls addSeparators on the helper, which puts more separator rows among these, and then puts the parent selector at index 0 as a "SELECT_ALL" checkbox. The backgrounds come from helper.buildBgConfig and the top container from helper.buildTopContainer. Per-item backgrounds are built by copying with marginTop cleared and marginBottom set to R.dimen.sushi_spacing_femto. The row models are filled through names like title?.value, loadTextData, subtitleTextData, id and isCheckboxEnabled, and separators through a no-argument toLineSeparatorData.

The cause is that the shared pieces have moved. The other snippet configs changing alongside (image-text type 2, the histogram, the type 30 continuation) already use SnippetCuratorHelper.buildBackgroundConfig as a static call, buildTopContainerSnippet, getValue/getTextDataOrMarkdown, snippetItemConfig, resolveGradientConfig(null) and toLineSeparatorData(null). They also now round the outer corners of the first and last row instead of padding or adding separators. This config still uses the old names, so I bring it onto the same calls. The getVRData override also takes snippetCurator as non-null now, which I expect follows the base signature; callers passing null will need a look.

For corners, I use the helper's border-spacing pass rather than keeping addSeparators or doing the rounding by hand here. The image-text config rounds its corners inline by rewriting cornerRadii, but using the shared pass keeps this snippet consistent with the others without copying that logic. The pass takes a non-null list, so I give it vrData.filterNotNull(). That only works if it changes the row objects' bgConfigData in place. The result is not assigned back, so I still need to check that it mutates and does not return new rows. It must still run before the parent selector is inserted, so the "select all" row is never the rounded first row. I update the comment to say that. The read-only copy at the end stays.

The per-item background moves from margins to a four-entry padding list. I keep entries 0 and 2 from the built config, falling back to 0 when padding is null or short. I set entry 1 to 0 and entry 3 to femto spacing converted to pixels with ResourceUtils.getDimensionOffset, since this list holds pixels, not a dimen resource. I'm reading the entries as start, top, end, bottom, which is probably the convention but is worth confirming. Each separator still gets its own copy of that config, so changing one row's background later (which the rounding pass does) doesn't leak into its neighbours.

The checkbox model's parameters are renamed: subTitle, extraData in place of id, and isEnabled in place of isCheckboxEnabled. Its bgConfigData no longer accepts null, so a missing item background falls back to BgConfigData.createDefault(). The radio branch keeps taking no id and no minimum selection count. The parent selector now calls resolveGradientConfig(null).

A test should check the row order with and without a parent selector and with and without top/bottom separators. It should confirm that the parent selector stays at index 0, unrounded, and that the first and last rows carrying a background are rounded on their outer corners only. Separator backgrounds should be independent copies. The per-item padding should end up with top 0 and bottom equal to femto in pixels, with start and end kept or 0. A checkbox item with no background should get the default config. The returned list should also not be the mutable builder.